InspectionActivity reads a "type" extra and keeps it in a field, but nothing on the page ever uses it. Its class comment also describes a type "1" that the page never looks at. I'd like that dead state gone so the activity says only what it actually does: load the scanned tag's link in a web view.

At the moment initData takes the intent extras, stores b.getString("type", "1") in the type field and then loads the "link" extra into web_inspection. As far as this class goes, type is never read again, so the field and its default of "1" are only noise. The class comment repeats this by describing the NFCActivity extras as including type "1". The cleanest fix is to drop the field and the read, and to reword the comment so it mentions only the readqrcode link. I'd rather not keep the read "for later", because that invites readers to think the page behaves differently per type.

The sender, probably NFCActivity, may still put a "type" extra into the intent. That needs a look, but a leftover extra does no harm. Loading the link stays exactly as it is. A test should start the activity with only a "link" extra and check that the web view loads that URL.